The business actions that derive from BaseBusinessAction mix two styles for reaching the hosting activity. Some call getMActivity() explicitly, and others read mActivity as a Kotlin property, sometimes within a single function. I want every action to use the property form consistently. This makes the code easier to read and keeps it in line with Kotlin conventions, without changing behaviour.

In OpenAIPartner, action() and onActivityResult() both call getMActivity() to launch AIPartnerUI with request code 3000, to guard handling of the bind result, and to finish the activity from the goto-chat callback on the success sheet. The gallery action already uses mActivity next to getMActivity() in the same block. That shows the base class exposes the accessor as a Kotlin property, so writing getMActivity() is just Java-style noise. I'll switch every call to mActivity. The other option is an explicit getter, and the surrounding code doesn't favour it.

Each site keeps its null handling exactly as it is: ?.let, ?.also, the ?: return guards, and the one existing !! in OpenDebugPage. Because mActivity is read through a getter, smart casts won't apply, so the inner Intent(mActivity, ...) still gets a nullable value, just as it did before. The same swap is needed in every sibling action: HandleCommentInput, OpenComment, OpenDebugPage, DidSelectItemAction, JumpWXOfficialAccountsAction, FeEndCloseLoading, the head-change actions, and OpenWholeSearchWithImage. Since nothing changes behaviourally, a successful compile plus the existing flows should be enough to confirm it.